The Reply activity's reply-building code casts the SOAP message variable to org.apache.axis.Message at nearly every use: when setting the operation name, saving changes, adding correlation sets, adding partner link elements, building the debug JDOM document and fetching the SOAP envelope. These casts are noise. They make the method harder to read and probably draw redundant-cast warnings. The code should use the message variable directly and behave exactly as it does now.

In this part of Reply, soapMsg is passed to webServiceUtility.setOperationName (with and without the namespace object), CorrelationSetUtility.addMessageCorrelationSets, JDOMUtility.addPortTypePartnerLinkElements and JDOMUtility.getJDOMDocument. Its saveChanges and getSOAPEnvelope methods are also called. Each use wraps it in an explicit (org.apache.axis.Message) cast. Nothing between those calls changes what soapMsg refers to, so the casts only state a type the variable probably already has. If soapMsg is declared as org.apache.axis.Message, every cast is redundant and just clutters the method.

My plan is to drop the casts at each use and leave everything else alone. The call targets, argument order, the invar.setMessage(soapMsg) step, the debug log, and the catch of AxisFault around getSOAPEnvelope all stay the same. Overload resolution does not change, because the static type the callees see is the same type the cast named. I considered making soapMsg a broader interface such as javax.xml.soap.SOAPMessage and keeping the casts. That would push the Axis dependency into every call site, which is the opposite of what I want. The helper methods clearly take the Axis Message type.

The one thing I must confirm first is the declared type of soapMsg, which is set above these blocks. If it is something wider, the code stops compiling, and the fix would be to narrow the declaration, not to keep the casts. No other file needs to change. This is purely a source cleanup, so I don't need a new test. Compiling cleanly is the real check.